The text label class that animates numbers and revealed characters is hard to read and easy to misuse. Its names do not match what they do. The vertical text offset is called offsetX. The shadow offset is called easing. A constructor parameter called letterSpacing is really a colour, and one called widthPercent or delayMs is really the tween duration. The method that sets a start delay is called setTarget. Comments have to warn readers about this. I want the fields, parameters and delay method named for what they mean, so callers such as the upgrade panel read correctly. Behaviour must not change.

Right now TextElement stores the result of y minus the sprite height in a field named offsetX. Every draw method then adds it to y to get textY, so it is plainly a vertical offset. The field named easing holds y times 0.05. The class comment and the layout comment both call it the shadow offset, and each draw uses it to displace the shadow copy drawn between beginShadow and endShadow. Neither name has anything to do with the horizontal axis or an easing curve. The base constructor takes letterSpacing and assigns it to color, with a comment admitting as much. Label also passes its letterSpacing straight to MyStringSetColor under a similar apologetic comment. The third argument goes into EasingTween as its duration, yet it is called widthPercent in the base and in Label and delayMs in the numeric subclasses.

The cause is simply names that drifted away from their uses. Comments were added to paper over the gap instead of fixing it. I'd rather rename offsetX to offsetY and easing to shadowOffset. The constructor parameters become color and durationMs everywhere: base, DecimalLabel, IntegerLabel and Label. Then the two "this is really the colour" comments can go. The class comment that says the shadow is offset "by easing" should say shadowOffset instead.

setTarget is the other misleading name. Its doc comment and body only deal with startDelay and delayLeft. A positive value sets the wait, a negative one pre-advances the tween, and zero leaves delayLeft alone. So I'll call it setDelay. The alternative would be keeping setTarget as a deprecated alias. That is not worth it for an internal class whose callers I can update directly. The upgrade panel calls setTarget(400) on its row label and on its tooltip, and both become setDelay(400). Other callers may construct these labels or read offsetX and easing directly. I still need to search the project for every use, since the public fields are renamed and any stray access will stop compiling. That is at least a loud failure rather than a silent one.

The related files get the same treatment, since they carry the same problem. In MenuLayout, B and D become slideAnim and slideX. activeAnim becomes hideTween, and refreshProgress becomes hide, because it builds a tween that slides out to minus the screen width. GlobeView's scrollStep becomes zoomBy and clearPressed becomes clearMarks. Its fields minZoomLimit, maxZoomLimit and overlayActive become visibleLeft, visibleRight and restartPulse. GameScene follows those renames. A few redundant float casts go too, where an int is divided by, multiplied with or subtracted from a float anyway, so the arithmetic does not change. In MenuLayout's slideAnim, though, -maxW / 2 was cast to float after an integer division, and the value stays the same once the cast is dropped.

Edge cases are mostly about making sure nothing moves. The argument order stays alignMode, color, durationMs, easingType, so existing positional calls keep the same meaning. The numeric labels still pass easing type 3 and Label still passes 0. layout still computes spacing, the vertical offset and the 5% shadow offset the same way. Label still sets its colour right after layout.

A test should pin down the parts that must not change. After construction, the colour equals the second argument and the tween duration equals the third. layout should give offsetY equal to y minus the sprite height, and shadowOffset equal to y times 0.05. setDelay should behave as before: a positive value sets both startDelay and delayLeft, and zero leaves delayLeft unchanged. For the negative case I still need to check the body to see exactly what it does.